The radar screen has two problems. First, the "opened sheet" analytics can report the previous radar state instead of the one that was just shown. The screen can also briefly show a stale state when the details sheet opens. Second, if fetching the user fails (for example offline) while loading, on a user update, or while cancelling a radar, the error is not handled. It can crash the app or leave the sheet open with no feedback. Tracking should reflect the state actually on screen, and a failed user fetch should be logged and handled. When cancelling, that means closing the sheet and recording the cancel-error event.

The `init` block in `RadarViewModel` runs on `Dispatchers.IO`, so every state update it reaches goes through `postValue`. When a radar loads, `_radarState` is posted `Loading`, then `Active(radar)`, and `trackOpenedSheet()` is called just before the post. `postValue` only schedules the assignment on the main thread, so anything that reads `_radarState.value` right afterwards still sees the old value. `trackOpenedSheet()` probably inspects the current radar state to decide what to log, so it records the stale state. The `Forbidden` geozone branch has the same pattern with `Unavailable`. In the other branch, `Inactive` is posted and then `RadarEvent.OpenDetailsSheet` is sent at once. The sheet collector can run before the posted value lands and see the wrong state.

Moving the whole block to Main would be too broad. The use cases and `await()` calls belong on IO. I want to keep the existing IO structure and, at the few points where ordering matters, switch with `withContext(Dispatchers.Main)`. There I set `_radarState.value` synchronously and, where needed, call `trackOpenedSheet()` inside the same block. I set the value first so the tracker reads the new state, which also fixes the current order of tracking before the update. For `Inactive`, only the assignment needs Main. The event send and tracking can stay where they are, because the value is already set by the time the event goes out. I will update the KDoc on `init` to say that code can post or switch to Main. The plain `postValue` of `Loading` can stay, since nothing reads it synchronously.

The second problem is the unguarded `getUserUseCase...await()` calls. In the user-observing path, each emission launches `getUserAndShowActiveRadar()` in a fresh `viewModelScope.launch(Dispatchers.IO)`. An exception there has no handler and would crash the app. I will wrap that launch body in a try/catch that logs "Failed to load user". The direct fetch further down in the same function gets its own try/catch that logs and returns early, so `_viewState` is never posted with a missing user. In `cancelRadar()`, a failed user fetch should behave like a failed cancel: log, send `RadarEvent.CloseSheet`, and log the `radar_search_radar_cxl_err` analytics event. The UI then does not hang on the sheet. The existing `finally` that clears the cancelling flag covers the later cancel call. The early return here happens before that block, so I need to check that the flag is not yet set at that point.

One edge case is coroutine cancellation. Catching `Exception` also catches `CancellationException`, which matches the existing `catch (e: Exception)` in the radar-loading path. It is acceptable here because each path just logs and returns. Another edge case is that `withContext(Dispatchers.Main)` suspends until Main is free. That is fine, because the work afterwards should wait for the assignment anyway.

Tests should use a test Main dispatcher and a fake tracker. They should check that `trackOpenedSheet` sees `Active` after a radar loads and `Unavailable` for a `Forbidden` zone. They should check that the radar state is already `Inactive` when `OpenDetailsSheet` is received. A failing `getUserUseCase` should not crash during init or on observed user emissions. During cancel, a failing fetch should produce `CloseSheet` and the cancel-error analytics event.